Null-safe equality checks across the codebase go through several differently named helpers, such as AndroidViews.h, Equality.areEqual and Filters.h. In MapEntryIterator's entry comparison the meaning of AndroidViews.h is unclear from its name. Equality checks should read uniformly and plainly, with no change in behaviour.

MapEntryIterator's equals, while valid, casts the argument to Map.Entry and compares its key and value against container.g(index) and container.k(index) through AndroidViews.h. That name tells a reader nothing. Other classes express the same null-safe comparison as Equality.areEqual or Filters.h. I am switching every such call site to Kotlin's Intrinsics.areEqual. It is the standard null-tolerant equals the Kotlin runtime already provides, and some of these classes already depend on that runtime through kotlin.jvm.functions. I am not picking one of the local helpers as the survivor, because none of them is clearly named or canonical.

I still need to confirm that AndroidViews.h is a plain null-safe equals: true when both are null, otherwise a.equals(b). Otherwise entries with null keys or values could behave differently. Each touched file needs the Intrinsics import. A test should check that an entry equal in key and value, including null values, still matches. A mismatch in either the key or the value must still return false.